The alert popup helper still sends a tapped button's action through the old handleActionItem entry point of the registered click handler. Other screens have moved to the newer handling, which carries a flow type. Alert buttons should go through that same handling so their actions behave consistently with the rest of the app.

In BaseAlertPopupUtils, the local run(button) dismisses the dialog. It then passes button?.clickAction, which may be null, to handleActionItem on the handler that CommonsClickHandlerRegistry returns for handlerKey. Other call sites, such as the referral scratch-card fragment's resolver, now call handleClickAction with an explicit FLOW_TYPE. I want the popup to use that same entry point, tagged FLOW_TYPE.FLOW_TYPE_ACTION_ITEM_RESOLVER, which is the flow type the hand-cricket screen also passes for its generic action resolution. I also need to import FLOW_TYPE.

handleClickAction takes a non-null action, so I return early when the button or its clickAction is null. Dismissal still happens first, so the dialog closes even when there is nothing to run. That matches the old behaviour, except that the handler is no longer called with null. I should still check whether any handler relied on being called with null.

A test should check three things:
- the dialog dismisses on both positive and negative taps;
- a null action makes no handler call;
- a non-null action reaches handleClickAction with the activity and the action-item-resolver flow type.